The media grid tab on another user's profile carries a fair amount of dead and duplicated code. It keeps a field that only caches the SDK version and then re-reads it twice in a row. It calls a getter whose result is thrown away. The messages menu handler wraps each alarm start in an empty check. It also hard-codes preference and dialog-result key strings that belong to other classes. None of this changes behaviour, but it hides what the code does and risks the keys drifting apart. The fragment should read clearly and share those keys with the classes that define them, with no visible change.

Today `OUBWMediaGridTabFragment` keeps an instance field `sdk` whose only job is to hold `android.os.Build.VERSION.SDK_INT`. In both the creation path and `onVisible`, it assigns that field, tests it against HONEYCOMB, sets the title, then assigns the same value again before a second HONEYCOMB test for the user's picture icon. The field carries no state worth keeping: the value cannot change at runtime and nothing else reads it. I'll drop the field and compare `SDK_INT` directly at each site. The sibling list-tab fragment gets the same cleanup, so the two stay alike.

Near where the user is loaded, `mBWOUser.getBWOUserName()` is called and its result discarded. It reads as a leftover. I'm assuming it is a plain getter with no side effects. That is probably true, but I'll glance at `BWOUser` to be sure before deleting the call. The `BWOUSERNAME` used for the title comes from elsewhere, so losing this call shouldn't affect the title.

The `menu_item_messages` branch checks `isServiceAlarmOn` three times, once each for `PollService`, `PollInternetService` and `PollFeedService`. Every check has an empty body. It then sets a local boolean to true and passes it to `setServiceAlarm`. The net effect is three unconditional `setServiceAlarm(mActivity, true)` calls followed by starting `UMessageCrimeActivity`, so I'll write exactly that. The one thing to confirm is that `isServiceAlarmOn` only queries for an existing pending intent and doesn't create or modify one. If it had side effects, removing the calls would change behaviour, so I'll check the three services before relying on this.

The fragment also hard-codes keys that belong to other classes. The search query is read with the literal "searchQuery". The unfollow and block dialog results are read with "com.belrefen.android.UNFOLLOWOTHERUSER" and "com.belrefen.android.BLOCKOTHERUSER". If the writing side ever renames its key, these reads quietly return null. For the dialogs, that null would be unboxed in `if (ifSelected)` and crash. I'd rather reference named constants on the owning classes: `OUBWListFragment.PREF_SEARCH_QUERY`, `DialogUnFollowOtherUserFragment.EXTRA_UNFOLLOW_OTHER_USER` and `DialogBlockOtherUserFragment.EXTRA_BLOCK_OTHER_USER`. I still need to check whether those constants exist. If they don't, I'll add them with the exact string values used today, and make the dialogs and the list fragment use them when they write. Otherwise the two sides could still disagree. The same approach applies to the pager files that change alongside this one, where literal extras give way to the owning classes' constants.

I considered a small helper for the repeated title-and-icon block in the creation path and `onVisible`. It is duplicated, but it touches action bar state in two lifecycle paths, and I want this pass to stay purely mechanical. The ordering matters too. The map-mode icon is set first and is replaced by the user's picture only when `BWOUpicturedrawable` is present, so inlining the check must keep both ifs in that order. I'll leave a helper for later.

A test should pin the things a refactor like this can break silently. The key constants should equal the literal strings they replace, so data already saved under "searchQuery" still loads. Selecting the messages menu item should leave all three poll alarms on and start `UMessageCrimeActivity`. Returning from the unfollow and block dialogs with true should still flip following or blocked and update the menu title. On a HONEYCOMB-or-later device, the action bar should show the user's picture when one exists and the map-mode icon otherwise.